The three connection-deletion loops in Connections carry comments written as change notes. They describe a defect, every connection being deleted, that the code does not have. Readers could take that as current behaviour. Each comment should state only what the loop does now, which is delete just the selected connections, so the code reads plainly.

In each of the three loops over repos, deleteRepo is called for the selected group only when repos[i].isSelected() is true. The second loop also calls deleteConfigurationAsset for the same config. The comment above each guard is labelled "Mended" and talks about the selected flag not being consulted and every row being deleted. That no longer matches the code and is noise to anyone reading it. I'm replacing each one with a single line saying only the selected connections are deleted. I'm not dropping the comments entirely, because the isSelected guard is the point a reader should notice. In the related files, UserCredentialsHelper gets the same treatment, while the comments in PublishAssetHandler are dropped entirely.

Behaviour does not change: no condition, call or loop bound is touched, only comment text in all three places. Because nothing executable moves, there is no new edge case. The existing check still matters, though. A test should build a table with some rows selected and some not, then confirm deleteRepo is called only for the selected configs. For the second path, it should also confirm deleteConfigurationAsset is called only for those configs.